The MIDlet startup code still drives the screen through its old API, assigning `screen.handler` and calling `screen.start()`. The screen class now works with a current scene and a different startup entry point. SmsBox needs to use that API so the splash screen and the game hand off correctly and the project compiles.

Right now SmsBox sets `screen.handler` to the splash display and calls `screen.start()` before scheduling the splash and waiting. Later, once the Game is built and the splash is released, it locks on `screen.handler`, reads `getKeyStates()` to clear any pending input, and then swaps the handler over to the game. The screen class is probably being reworked around a "scene" concept with a new start method, `start2`. That breaks these call sites, so they have to move to `screen.scene` and `screen.start2()`.

The simplest route is to rename the call sites and leave the control flow alone. The sync block has to lock on `screen.scene`, since that is the object being swapped out. Locking on anything else would no longer guard the switch against the paint or update loop, assuming that loop locks on the current scene. I still need to check that. I also want to confirm that splashDisplay and Game both fit the type of the `scene` field. A sensible check is that the splash appears, the game takes over once the splash is released, and key presses made during the splash don't carry into the game.